The layout and measure code in the ad container view compares child visibility against the bare number 8. Readers have to know that this means "gone", which makes the logic easy to misread. It should use the named Android constant so the intent is obvious, with behaviour unchanged.

In onLayout and onMeasure, the class b_2 reads its first child with getChildAt(0) and checks getVisibility() against the literal 8. When the child is null or equal to 8, onMeasure sizes the view from the ad size instead of the child. onLayout skips placing the child when it equals 8. The value 8 is View.GONE, so using the constant changes nothing at runtime. It does make clear that INVISIBLE children are still laid out and measured, and only GONE children are skipped. I want both checks to stay consistent.

I could pull the check into a helper, but two sites don't justify one, and the constant alone reads clearly. The other files in this change probably carry similar literal replacements and should get the same treatment. There is no behaviour to test beyond what already exists. A check that a GONE child makes the view measure from the ad size, while an INVISIBLE one does not, would pin the meaning down.